The face color setting screen is out of step with the rest of the app. It still reads its color entries through the activity's old watch-setting accessor, and its back button calls a fragment-manager method with an unclear name. The screen should take its color entries from the activity's current session data and go back to the previous screen on back, like the other setting screens.

The fragment reads the FaceColorSetting array from SmartPlusTopActivity in two places. One is populateList, which takes the first setting whose face id matches ARG_FACE_ID and otherwise defaults the selection to 6. The other is the view setup, where an empty array hides colorList, shows the error text and skips populateList, so colors stays null. The other setting fragments now read their data from the activity's session data, for example getLabels() for hometowns. So I switch both reads here to getSessionData().getEntries(). Both reads have to change together. If they pointed at different sources, the empty check could disagree with the list that populateList fills. I also need to confirm that getEntries() really returns FaceColorSetting[] and is never null, because the length check would throw on a null.

The back button calls getFragmentManager().c(), whose meaning is unclear. The sibling fragments use popBackStack() for the same button, so I use that here too. A test should check three things: the back button returns to the previous screen, an empty entries array shows the error text and not the list, and with duplicate face ids the first match stays selected.